After a car finder request is sent (hazard lights and buzzer both left on, as set), the security state list and its detail screen MU71_03 should show the result correctly. The hazard should read as blinking. The door lock, driver's window and doors should stay exactly as they were. No operation time should be recorded for the door lock. Otherwise a car-finding request looks like a lock operation, or leaves no trace at all.

In the current screens test, the flow reaches the car finder remote control fragment, clicks `car_finder_hazard`, then clicks send and confirms. That click toggles the hazard off, so the test never covers the default case where both hazard and buzzer are on. It also goes on from the completion screen to its button and checks nothing about what the request leaves in the stored car state. The request for the default case probably goes out as op_type HZ with option "2", followed by BZ, with no op_cont. So the remote-result handling has to accept that shape. It must set the hazard state to blink without inferring a door lock change. It must also leave the door lock's `dateDoor` empty rather than stamping an operation time, because that time is what the security state detail reads as a lock operation.

I'll change the result handling in the repository or its response parsing so a hazard/buzzer request only touches the hazard entry. Where exactly that lives still needs a look. Then I'll extend the test. It will drop the hazard click and, after reaching the completion screen, build a `CyreBexStateViewModel` over `car.repository` with a fresh `SavedStateHandle`. It will run `refreshCarStatus(true)` to completion and assert that `remoteConfirmationList` maps to exactly DCTY close, LSWD lock, PWDRD close and HAZB blink, in that order. It will also assert that `getRemoteCancelCache("T-CONNECT", "rel-0001")` has an empty `dateDoor`. The existing check on the completion button returning to the car position stays after this.